When a course homework page fails to load, the backup host is switched, but the screen gets no feedback. The loading indicator keeps spinning and no error appears. The user should see loading end and an error state so they know to retry.

Right now the onError callback in CourseHomeworkPresenter only calls HostUtils.changeBackupHost(). The comment and the class doc both say the view gets no error state. So on any failure the view keeps its loading progress up and never learns that the request ended. The host switch is still right, because it makes the next attempt use the backup. I want to keep it and also tell the view.

After switching hosts, I'll guard on mView being non-null, since the view may already be detached when the callback arrives. Then I'll call hideLoadingProgress() and showError() on the view, and pass the throwable to handleError(e). That way the shared base handling, probably toasts or login expiry, still applies and I don't duplicate it here. I'll update the class doc to match. A test should check that on error the host is switched, loading is hidden and showError is called, and that nothing throws when the view is null.